Match details and the screens around it show messages that sometimes come out in the device's language instead of the language chosen in the app. Sometimes they come out as empty text when the server sends a blank message. These toasts and error messages should always read in the app's language and should never be empty, so users get a readable message every time.

Today ToastUtils in this package holds only the helper that starts MetadataSyncService with extras such as extra_extended_range. It has nothing for showing messages. Callers probably build toasts inline with Toast.makeText and context.getString. That means the text follows whatever Context they happen to hold, and an activity or application context can carry the system locale rather than the app's language. So I want a small show helper. It takes the Context that hosts the toast separately from a strings Context that is already localized to the app's language. The string is read from the second one. I keep the duration as a parameter instead of fixing one.

Next to it, a MessageFormatter.format returns the message as given unless it is null or blank. In that case it falls back to the resource string. That covers a server error that is whitespace only, not just null. The call sites that show toasts or error text still need moving over to these helpers. The match details screens that come with this work are probably among them. A test should check two things. A blank or null message yields the resource text, and a non-blank one is returned unchanged. The shown toast text should also come from the strings context, not from the host context.